The custom widgets in the base UI module, including CircleProgressBar, VerifyCodeView, ShapedImageView, QuickSideBarView and BlurringView, do not read their XML attributes, string arrays and dimensions from the module's generated resource class. They go through a separate ResourceIds holder. That holder is a second source of truth that has to match the declared resources exactly. Any drift can make a view read the wrong attribute or fail to build. The widgets should take their resource references straight from the module's own generated resources. Every attribute, default and behaviour should stay as it is today.

Today CircleProgressBar's readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.CircleProgressBar. It then reads every value through ResourceIds.Styleable.CircleProgressBar_* indices: background colour, whether to draw progress text, line count, text format pattern, style, shader, stroke cap, the dimensions and the colours. The sibling widgets work the same way. QuickSideBarView also reads its letters through ResourceIds.Array and its sizes through ResourceIds.Dimen. Each of these depends on a hand-kept mirror of the resource ids rather than on the generated class.

That indirection is the problem. A styleable is an int array plus positional indices into it. If the mirror's array or indices drift from what the build generates from the declared attributes, a lookup quietly returns the wrong attribute or a default. Nothing fails loudly. Bypassing the holder removes the whole class of mismatch, because the build regenerates R from the declarations every time. I could patch the holder or generate it some other way, but that keeps two things that must agree. Pointing the views at com.duowan.baseui.R is the smallest change and keeps behaviour the same.

The change itself is mechanical. Each import of com.duowan.baseui.ResourceIds becomes com.duowan.baseui.R. ResourceIds.Styleable.X becomes R.styleable.X, ResourceIds.Array becomes R.array, and ResourceIds.Dimen becomes R.dimen. Names after the prefix stay identical, including odd ones such as vericationCodeView, so the attribute names used in layouts do not change. In a library module the R fields are probably not compile-time constants. That only matters in switch labels or annotations, and here every use is a plain method argument, so it is fine.

All defaults and surrounding logic stay as they are. In CircleProgressBar that means a line count of 45, the "%d%%" pattern when no format is given, and Paint.Cap.BUTT when no cap is set. It also keeps line width, text size and stroke width defaults of 4, 11 and 1 dp through dip2px, and the "#fff2a670" and "#ffe3e3e5" colour defaults. The stroke cap still indexes Paint.Cap.values() by the raw int, and VerifyCodeView still indexes VCInputType.values() the same way. So the declared enum values must keep their order, and I am not touching those declarations.

Beyond the files I am editing, other classes in the module probably still import ResourceIds. I need to search the whole project and switch them the same way. Once nothing references the holder, whether to delete it needs a separate look, since code outside this module might also use it. I also need to confirm that every name I reference exists in R: the styleables, quickSideBarLetters, textSize_quicksidebar, textSize_quicksidebar_choose and height_quicksidebaritem. The compiler will catch any that are missing.

A test should inflate each widget from a layout with every custom attribute set to a distinct non-default value. It should then assert that the fields hold those values, for example line count, stroke cap, VerifyCodeView's box count and input type, ShapedImageView's shape mode and radius, and BlurringView's blur radius and downsample factor. A second inflation with no attributes should confirm the documented defaults. For QuickSideBarView, the test should check that the letter list matches the string array and that the item height matches the dimension resource.